Cart screen code, including the "add more product" item, reads theme colors through a theme accessor and is written in hand-rolled, compiler-style form. It should be plain, idiomatic Compose that reads the extended color palette directly, and it should look and behave the same.

AddMoreProductItem draws a dashed border whose color comes from BisuTheme.colors.backgroundVariant. Its sibling cart entry points, CartScreenContent and CartItemHost, are classes implementing Function2<Composer, Int, Unit>. They check the changed flags by hand and call BisuTheme with an explicit composer and a group key. I am rewriting those as ordinary @Composable functions that wrap their content in BisuTheme(false) { ... }. That means colors should be read the same way inside the theme scope. So here I read LocalExtendedColors.current.backgroundVariant directly. I import LocalExtendedColors in place of BisuTheme, which this file then no longer uses.

This only works if BisuTheme provides LocalExtendedColors. I still need to confirm that, and that the provided value gives the same backgroundVariant as BisuTheme.colors, so the border color does not change. I also need to find any other callers that still go through BisuTheme.colors or build these hosts as Function2 objects. A screenshot or UI test should pin down that the dashed border keeps the same color, stroke width and corner radius inside BisuTheme.